A view holder can run its unbind logic twice for the same item. This happens when something external unbinds it and it is later rebound, because a stale controller is still attached. Holder and controller cleanup should run exactly once per bind.

Right now bindInternal decides whether to call onUnbindInternal by checking whether controllerInternal is non-null. But onUnbindInternal never clears controllerInternal. So once a holder has been bound, the check stays true for good. Suppose onUnbindInternal has already been called from outside, probably by the adapter when the view is recycled. The next bindInternal still sees the old controller and calls onUnBind on the holder and on that controller a second time. Cleanup that isn't idempotent, like removing listeners or releasing resources, can misbehave.

I could null out controllerInternal on unbind, but the controller getter uses `!!`. Anything that touches controller after unbind would then crash. So I'd rather keep the reference and track bind state in a separate isBound flag. bindInternal sets it before calling onBind, and onUnbindInternal clears it. A direct second call to onUnbindInternal without a bind in between still runs the callbacks again. Guarding that is probably worth checking against how callers use it.

A test should pin down that bind, then external unbind, then bind calls each onUnBind only once. It should also check that bind, then bind still unbinds the first controller.